In the order list fragment, switching order type while a list request is still in flight can leave the list showing results for the previously selected type. A failed request also leaves the pull-to-refresh spinner running. The list should always match the currently selected type, and a failure should end the refresh cleanly.

Right now the list loader puts the current order_type into the request JSON. In onResponse it clears isLoading and then hands serviceCode to getData for whatever loadType was captured. Nothing checks whether order_type changed while the request was out. A response for the old tab is then parsed into the list the user is looking at for the new tab. The Throwable argument is also ignored, so a network failure goes into getData anyway. That leaves getData to cope, and whether the view resets and mPtrFrame.refreshComplete() gets called probably depends on that path.

I'll capture order_type in a final local when the request is built and compare it with TextUtils.equals, which handles null, once the response arrives. On a mismatch I drop the response and call loadListData(1), so the current type reloads from page one. This has to happen after isLoading is cleared, or the reload might be refused. Cancelling the old HTTP call would also work, but AsyncHttpUtils may not expose cancellation, so comparing the type is simpler. When e is non-null I call resetView() and refreshComplete() and return before parsing. A test should switch type mid-request and check that only the new type's data shows, and also check that a failing request stops the spinner.